The ad listener classes implement NativeAdListener callbacks under the single-letter names a, b, c and d. It is unclear which event each one handles. Give them descriptive names so the listeners read clearly and the right callback is easy to find and maintain.

MainAdListener implements NativeAdListener with methods a, b, c and d plus onError. Only a does work. It returns early unless activity.nativeAd is non-null and is the same object as the ad passed in, and otherwise acts on the load. The other three are empty. The names say nothing about when each fires. The comments in the sibling listeners even have to say "Only a(...) acts" to explain themselves. The fix is to rename them to onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded.

Because these methods carry @Override, the renames only compile if NativeAdListener declares the same names. So the interface, or however it is provided, has to move with them. Probably that is among the other files changing. Every implementer must switch at once: FacebookAdListener, BannerAdListener, AdLoadListener and any others still need a check, along with their doc comments. The bodies stay as they are, including the current-ad guard. A test should confirm that onAdLoaded is called for a matching ad and does nothing for a stale or null one.